Several test classes each keep an identical private helper that digs the current page fragment out of PostJobV2Activity's navigation host. The copies can drift apart and have to be maintained separately. The tests should share one definition of this lookup, so it lives in a single place.

Today PostOutcomeTest has a private page(activity) helper. It finds the user_nav_host fragment as a NavHostFragment and returns the child fragment manager's primaryNavigationFragment, with a non-null assertion. The same body is copy-pasted into PostJobTest, DuplicateJobTest, RepostJobTest, EmailVerificationTest and EmailVerifiedStepBackTest. The shared test utilities in the com.lanletra.recruiter package already hold top-level helpers like click and composeNodes. A top-level page function there, next to them, fits better than a base test class, which would force an inheritance shape the tests don't have.

In this file I delete the private helper and its Fragment and NavHostFragment imports, and import com.lanletra.recruiter.page instead. The R import probably still serves other uses here. The other tests get the same treatment. In RepostJobTest I keep the NavHostFragment import, since it is probably used elsewhere in that file. In EmailVerifiedStepBackTest the R import goes too. The behaviour must stay identical, including the crash when no primary fragment exists. The existing tests passing unchanged is the check.